The DiskCache helpers carry a stray "2" suffix: putString2, putLong2, putFloat2, putStringSet2 and exists2. The suffix means nothing and has no unsuffixed counterpart in the class. It makes call sites in the config loader, server config and time sync code read oddly, and it suggests that a second variant exists somewhere. These should be plain put/exists names that match their SharedPreferences counterparts. Behaviour must stay exactly as it is today. Every caller across the project has to keep compiling.

DiskCache is a static facade. Each suffixed put method does a single prefs.edit().putX(key, value).apply(). exists2 checks whether a cache file for the key exists under the files directory, and the lookup creates an empty file when it is missing, so it returns true after its first call unless creation failed. None of this is wrong. The only problem is the names. I see no other putString, putLong, putFloat, putStringSet or exists in the class, so the suffixed names are free to shorten without an overload clash. I still want to confirm that no method with the same signature appears elsewhere in the file before I rename.

I am choosing a straight rename over adding unsuffixed aliases next to the old methods. Two names for the same call would keep the confusion alive, and every caller is in the same project. Inside the class, putObject calls putString2 and has to follow the rename. The comment in getCacheFileIn that refers to exists2 should be updated so it does not point to a name that no longer exists. Outside the class, RemoteConfigLoader, ServerConfig and TimeSync call putString2 and putLong2, and they need updating. I will search the whole project for each old name, including reflection or string references if there are any, since callers I have not yet checked probably exist.

No logic changes, so the compiler is the main check. A small test could pin down that putString followed by a read returns the value, and that exists returns true after its first call, which matches the current file-creating lookup.